On a long school form with several dropdowns, scrolling down and opening a dropdown further down the list can show the wrong choices, so the answer picked and sent is wrong. Each dropdown should show and submit only its own choices, however far the form has been scrolled. Tests need a form long enough to reproduce this.

The forms tests read a shared fixture that today holds two school forms, "Bus stop change request" and "Field trip permission". To reproduce the dropdown bug I need a form tall enough that its rows scroll off screen and get reused. The form must have at least three dropdowns, so I'm adding a "Seating plan" form to that fixture. Once it is there, every test that lists the school's forms sees three names instead of two. In this test, the first-page check on the `IntKeyPageSource` and the paged-names check both compare exact lists, so they need "Seating plan" appended. The `settle` wait needs to expect 3 items, or it stops early and the equality fails. The "bus" search still yields only the bus form, so that part stays. The menu view model test's item list needs the same third name.

The real check belongs in the forms UI test. It scrolls until the ninth row's dropdown is fully visible and opens it. That dropdown should list its own seats and none of an earlier row's. The test then picks the second choice and checks that the submitted body carries that question's id and the chosen value.